In the dashboard adapter, the code that builds the week-of-days row and the code that updates the challenge card's button are hard to read. The weekday loop builds a debugging string named `test` on every pass and never uses it. The challenge button is held in a local variable with the unclear name `cradgeButton`, and the countdown text is held in a vague `time1`. Please clean this up so a maintainer can follow these sections at a glance. What the dashboard displays and how it behaves must stay exactly the same.

Right now the weekday loop in the adapter walks seven days starting from a `Calendar`. For each day it takes the short display name for the locale and adds a `DayItem` flagged as highlighted when `Calendar.DAY_OF_WEEK` equals `currentDay`. Before adding the item it also joins the day of month, the name, the weekday number and `currentDay` into a local `test` string. Nothing reads that string. It looks like leftover debugging, and it costs a small allocation on every pass. Since it has no side effects, deleting it cannot change which cell is highlighted or what text appears.

The challenge card method looks up the button view by `ViewIds.VIEW_BUTTON` into a `TextViewCustom`, and the title view by `ViewIds.VIEW_DASHBOARD_CHALLENGE_SHARE_BUTTON`. It returns early if either is null. It then asks `ChallengeManager` for the milliseconds until reset. When that is zero, the button gets a bold typeface and the start title, and the title view gets the start-button string. Otherwise the button gets the default typeface, the colour, and an HTML countdown built from `CHALLENGE_ENDS_IN` plus `CHALLENGE_TIME_LEFT`, with `#000000` replaced by `colorHex`. In that branch the title view gets the share string.

The local name `cradgeButton` means nothing, and `time1` says nothing about its contents. I'll rename them to `challengeButton` and `timeLeftText`, matching what they hold. I'm keeping the rename local and leaving the method's structure alone. I could also pull the repeated `(Context) contextRef.get()` casts into one local, or tidy the awkward `? true : false` in the weekday loop. Both are tempting, but they widen the change beyond naming. The casts also re-read a weak reference, and caching it changes when that reference is read, however slightly. A pure rename carries no behavioural risk, so that's the scope for now.

There are few edge cases because nothing executable changes. The early-return null checks must refer to the renamed variable, and so must every setter in both branches. A missed occurrence would simply fail to compile, which makes it easy to catch. The null guards, the `millis == 0` condition, the resource ids and the colour replacement all stay exactly as they are. Both variables are method-local, so nothing else in the file or project refers to these names and no other file needs touching.

For tests, the useful thing to pin down is behaviour, not names. For the weekday row, there should be seven items, and only the one whose weekday equals `currentDay` is highlighted. For the challenge card, two cases are worth checking. With zero millis remaining, the button shows the start title in bold and the title view shows the start-button text. With time remaining, the button shows the HTML countdown with the colour substituted, and the title view shows the share text. These tests should pass identically before and after the rename.